Scroll tracking in the edit screens is broken. When a list scrolls in the body skin view, the body types editor, the mask editor or the eraser view, the shared scroll listener asks each view for a list named categoryList. Those views' bindings probably do not expose a list under that name, so the code either does not compile or reads the wrong list. Each case should read the horizontal list that the view's binding really holds, so scroll-driven behaviour works again in all four tools.

ScrollDispatcher is one RecyclerView.OnScrollListener that switches on a case number and casts its target object to a concrete view. In cases 2, 3, 9 and 13 it checks that view's trackScroll flag. It then gets the layout manager from getBinding().categoryList and drops it to null unless it is a LinearLayoutManager. The trouble is that categoryList is a generic name used the same way for every view. Each view's binding probably names its list after its own layout instead. Other bindings in this same effort are being corrected the same way: overlay becomes block, animationView becomes progressView, scrollView becomes image. So this looks like one more reference to a binding field that is probably missing.

The fix is to point each case at the list its binding actually holds. BodySkinView, BodyTypesEditor and LamaEraserView read recyclerMasks, and MaskEditorView reads filtersList. I considered adding a shared categoryList alias to every binding so the listener could stay generic. That would mean changing layouts for no benefit and hiding which list each tool really scrolls, so I am correcting the references instead. The trackScroll guard and the instanceof LinearLayoutManager check stay as they are. If the list still ends up with a different kind of layout manager, the case keeps falling back to null rather than throwing.

The cases not touched here, such as the one that uses layoutManager5, still need a look to confirm their field names match their bindings. Other helpers that still call old names, like showContent, showTarget and d(), are being updated alongside. A test should build each of the four views, scroll its list, and check that the dispatcher reaches the right RecyclerView's LinearLayoutManager. It should also check that nothing happens when trackScroll is false.